The code that reads the passer's firmware version from an "OK" reply to "A" is copied into the splash screen, the control and setup screens, and the connection class. The copies are written differently. They should share one parse so every screen always gets the same version.

Today each caller that sees "OK" in dataReceive works out passerVersion by itself. Some copies first check for a length of exactly 2 and return 1. The others only take substring(2) and test it against "[0-9]+", falling back to 1. The two forms give the same results, because a bare "OK" leaves an empty string, which fails the regex and yields 1. Since every caller has already checked contains("OK"), the reply is at least two characters long, so substring(2) cannot fail. That makes the length check redundant. I keep the shorter form as a static helper in Conexion next to the other parsing code, and I call it from SplashActivity, ControlFragment, SetupFragment and Conexion's own command loop.

In Conexion the old block also set a local version string. I need to confirm that nothing later in that block reads it before I drop it. The check passerVersion<2 for 'V' commands stays as it is. A test should pin "OK" to 1, "OK3" to 3, "OK12" to 12, and "OKx" to 1.